The VHDL quick fix that adds a missing signal to a process sensitivity list puts the new ", name" text in the wrong place, not at the end of the existing list. The fix should append the signal just before the list's closing parenthesis so the result is valid VHDL.

Right now SensitivityAddQuickFix calls findForward on the document for "(" between the start and end offsets of signalDeclaration. It then inserts ", " plus the element name at pos - 1 with a zero-length ReplaceEdit. Anchoring on the opening parenthesis is the bug. If findForward returns an offset just past the match, pos - 1 lands before or on the "(" and not inside the list. Appending has to go at the end of the list, and the closing parenthesis marks that spot.

I'm keeping findForward, the same range, the pos - 1 insertion and the existing negative-offset guard, and only searching for ")" instead. This assumes findForward returns the offset one past the match, which I still need to confirm. I'll update the comment to say the offset is past the closing parenthesis. A test should check that "process (a, b)" becomes "process (a, b, c)". It should also cover a declaration with no ")" within the range, which should take the no-insert path.